Date helpers in the common framework are being consolidated under a single utility class, TimeUtil. The old `DateUtils` entry point should no longer be used. The line-chart fragment that shows all categories still builds its anchor date through the old class. It needs to go through the consolidated utility so the app compiles against one date API and the chart keeps showing the same day and week.

Right now the fragment captures year, month and day once during initialisation by calling the old helper's formatNow with "yyyy", "MM" and "dd". It gets weekOfYear from getWeekOfYear(new Date()). Those values anchor the chart to the day it was set up. The stat fragment base class, the report screen and the target-time screen call the same formatNow and getWeekOfYear methods in the same shape, and they are moving to TimeUtil with identical method names and arguments. That tells me this fragment should follow the same pattern. I'll swap the import and the receiver class and change nothing else. No wrapper or alias, because a leftover reference would keep the old class alive.

The edge cases are formatting ones. Month and day must stay zero-padded strings, and the week number must match what the query code expects. So I still need to check that TimeUtil's formatNow and getWeekOfYear behave exactly like the old ones, especially around the year boundary. A test should pin down a fixed date, including late December, and check that the same year, month, day and week come out. I also need to search for any remaining callers of the old class.